GameScene still carries leftover clutter. Its constructor declares a local array that nothing uses. The ending-score checks split a simple sum into a throwaway temporary, and the dialogue strings for the selected item are built with verbose explicit StringBuffer chains. I want this code tidied so it reads plainly and is easier to maintain, with the game's behaviour left exactly as it is now.

The GameScene constructor declares ai as {3, 0, -3, 0} and never reads it, so I can delete it. There are two ending checks, one for the single-stage case and one inside the loop over match - 5 stages. Each computes tmp = num / 10 and then num2 = tmp + (canvas.stats[7] / 5 - 10). Folding that into a single expression keeps the evaluation the same: integer division by 10 is still applied to num alone before the stats term is added. That matters because the result is compared against level[match] with >= in one place and < in the other, and good_ending depends on it. Where cid[0][2] and cid[0][3] get the quoted priSel[0][stageIndex] appended, string concatenation with += produces the same text as the StringBuffer chain, so I'll use it.

I'm not restructuring anything beyond this. The same cleanup applies in GameCanvas and DayScene, and I'll do it there too. A test should pin good_ending for stats values near the level threshold, including num values where truncation happens. It should also check the exact cid[0][2] and cid[0][3] strings, quotes included.